Several files in the app import classes under local aliases. In OrderedItemsFragment, FavoriteSearchAdapter appears as ItemsAdapter, TokenProvider as AnalyticsProvider, and SectionAdapter as ExtraSection. These names hide the real types. "ItemsAdapter" is especially misleading because app.checkout.ui has a real class with that name. Readers and search tools end up chasing names that don't exist. The fragment should refer to each type by its actual name, and its behaviour should stay exactly the same. It is one step in removing these aliases across the codebase.

Today OrderedItemsFragment builds its items adapter as ItemsAdapter(null), which is really FavoriteSearchAdapter. getExtraSection() is typed as ExtraSection?, which is really app.items.SectionAdapter. primaryName and secondaryName cast the parent fragment to AnalyticsProvider, which is really app.analytics4.TokenProvider. None of these aliases does any work. They only rename things, and "ItemsAdapter" collides in meaning with the checkout adapter of the same name, so grepping for a type's uses gives a wrong picture. I'll import each class plainly and use the real name at every use site: the lazy itemsAdapter, the return type of getExtraSection, and both name getters.

Dropping the aliases is safe only if no plain import in this file already uses those names. The imports around them include FocusSection, StateSection, StateTexts and OrdersViewModel, none of which are called FavoriteSearchAdapter, TokenProvider or SectionAdapter. The rest of the file still needs a look to confirm nothing else refers to the old alias names. Any leftover reference would fail to compile, so the build will tell me. The casts still throw if the parent doesn't implement TokenProvider, the same as before.

The same cleanup runs through the sibling files: OrderListFragment, StoreForOrderViewHolder, the order-rate classes, ProvidersFactory and StoresControlMapFragment. In ProvidersFactory there is a true name clash between two StoresForOrderFragment classes, so it uses a fully qualified name there instead of an alias. No new behaviour needs a test. A successful compile confirms the change.